The debounced click helper is imported under a different alias in almost every file: `click`, `clicks`, `singleClick`, `setOnSafeClick`, `setThrottledClickListener` and others. This makes call sites hard to search and hides what the call does. Every caller should use the helper's real name.

In this home live tile, `setDebouncedClickListener` is imported as `click`, so `homeLiveImageView.click { ... }` reads like a plain click handler and does not show that it is debounced. Other screens alias the same function differently: `setThrottledClickListener` in the AutoZoom fragment and `setOnSafeClickListener` in the self-service test button. "Throttled" and "safe" suggest behaviour the helper may not have. Grepping for the helper misses these aliased call sites. The fix is to drop each alias and call `setDebouncedClickListener` directly. Adding one more wrapper would only add another name.

This is a pure rename. The helper, its debounce behaviour and the body of the tile's listener, including the existing logging and the tap handling described in the comment, stay the same. Every aliased import and every call that uses it must change together, including `clicks(action = ...)`, which keeps the named argument. The project should compile, and a grep should find no remaining `as` alias of the helper. No new test is needed beyond the existing click behaviour still passing.